The Board class has several small readability problems: a fit-check helper keeps a flag that is never changed, one helper stores the center in a temporary it uses only once, a removal loop uses a loop-variable name that differs from its sibling methods, and the full-line collector declares a local that shadows the rows field. Tidy these up without changing any behaviour.

In Board, canFit(Block, Location) sets a local canFit to true and never changes it. The loop returns false as soon as a square fails, and otherwise the method returns that untouched flag. So the flag only hides the fact that the method simply returns true when it gets through the loop, and I can return true directly. The one-argument canFit copies block.getCenter() into a local just to pass it on, so I inline that call. removeBlock caches getRelativeLocations() in an array and names its loop variable relativePoint, while canFit names the same thing relativeLocation. I make removeBlock iterate the call directly with the same name so the two read alike. The method that collects full lines declares a local int[] called rows, and an existing comment admits it shadows the rows field. I rename it fullLineRows and assign straight from fullLines.get(i), dropping the rowIndex temporary and the comment.

None of this should alter results. The early-return structure of canFit, the col/row arithmetic in removeBlock and the order of the returned array stay as they are. The unboxing from fullLines into the int array happens just as before. Existing tests on fitting, removing blocks and clearing full lines should pass unchanged. It is probably worth one test that a block overlapping an occupied or out-of-bounds square is rejected, and one that the full rows come back in ascending order.